The train pre-order screen decides whether the user is logged in by reading a separate coach config flag. The API layer keeps its own login flag, which decides whether tokens are sent, and the two can probably disagree. Login checks should read one shared flag.

Today checkLogin in TrainPreActivity tests CoachConfig.isLogin. When that flag is false it starts UserLoginAcitivty for CODE_LOGIN. When it is true it loads the contact info and the account lookup at once. The tests show the trouble: TripTest's login helper sets three CoachConfig fields (isLogin, isLoggedIn, loggedIn) and not the coach API's AppState.isFirstLaunch. A screen can therefore think the user is logged in while requests go out without a token. I could keep CoachConfig and copy the value across, but that keeps several aliases alive. Reading AppState.isFirstLaunch directly is simpler, even though the name is unclear for a login flag.

Every screen that branches on login has to switch the same way: the around order fill-in, the passenger editor, netcar, the train list and the specialline order. The tests must set the new flag too. I still need to check that the login screen sets this flag before onActivityResult runs, so the path after login finds it true. A test should show that a logged-out user is sent to login with CODE_LOGIN and that a logged-in user goes straight to the contact loading.